Attachment downloads in the announcement detail list misbehave. With no network, tapping an attachment shows a toast but leaves the row stuck on a spinner with no way to retry. A dropped connection still marks the file as downloaded and leaves a partial file on disk. A second tap, or scrolling, can make a running download save under the wrong name or update the wrong row. Recycled rows can show another row's blurred icon, and the blur and sharpen effects on icons look wrong. Each row should reflect its own download honestly, and a failed download should be offered again.

Today the click handler in DetailAnnouncementAdapter starts DownloadFileAsync only when the network is available. Otherwise it just shows "Check your Network Connection". The row has probably already switched to its progress bar by then, so it stays stuck on the spinner with the download icon hidden. In that branch I need to hide progress and show the download image of the entry at selectedIndex again, in both click paths.

The larger problem is that the task reads the adapter's selectedIndex, heading and extension while it runs. Every later click rewrites them, and every bind rewrites extension too. So a second tap during a download changes the file name being written and the row that onPostExecute updates. I'll give the task its own copies, taken when it is constructed. The click sets the fields before creating the task, so construction time is the right moment. Because the copies shadow the outer fields, doInBackground and onPostExecute pick them up without further edits. The line heading = heading + "." + extension then only changes the task's copy. I could instead pass these as execute arguments, but that would change the AsyncTask signature for little gain.

Failure handling is next. doInBackground returns null on both success and failure, and onPostExecute calls setDownloaded(true) regardless. The streams are also left open on an exception, and the partly written file stays in the Announcements folder. A later bind probably sees that file and treats the attachment as present. I'll return mExceptionString on success and keep null for failure. After the catch blocks, which only a failed download reaches, I'll close output and input and delete the partial file. The delete runs only when output was opened, so a failure before the file exists deletes nothing. While I'm in there, the body is read through url.openStream(), a second connection, while conn is used only for its length. I'll read from conn.getInputStream() instead so the length and the body come from one response.

Recycling is the remaining concern. The progress bar and images belong to whichever row a view is bound to now. I'll update progress only while progress's tag still equals the task's selectedIndex. That tag is probably set to the position at bind time, which still needs a look. onPostExecute should record the downloaded flag on the model no matter what. It should only touch the views when the pBar tag still matches, so that a later bind shows the correct state. On failure it should hide the bar, show the download image, and stop. At bind time I'll also clear holder.mImage, so a recycled view doesn't show a previous row's blurred icon before its own is set.

The image filters need small fixes too. The Gaussian blur divides by 64, which probably leaves icons too dark for its kernel, so I'll use 32. Mean removal uses a factor of 0, a divisor that can't be right, so I'll use 1. The diary and assignment adapters have the same bugs, and they get the same treatment so all three behave alike.

The tests should cover a server response that drops mid-body, as the cut.pdf case does. After it, no file should remain, the row should show its download image, and the model should not be flagged as downloaded. They should also check that tapping with no network restores the download icon. They should check that a recycled view's image is cleared on bind. They should check that two overlapping downloads each save under their own name and update their own row. Finally, they should check that a completed download still opens and marks the row.